The code has unused and redundant local variables. In SelectionGUI, two static helpers copy their MarketType parameter into a second local before using it, and clearFromCaller declares an empty string that nothing reads. The same clutter shows up across the related processor and helper classes. I want these warnings cleared and the code made easier to read, with no change in behaviour.

In getMarketFileName and getMarketDirUpgraded, the parameter is named selMarket, and each method assigns it to a local called market. After that only market is used. The copy adds nothing, because the method never reassigns it. The simplest fix is to rename the parameter to market and delete the local, so every existing use of market stays valid without edits. Keeping selMarket and changing every use would touch more lines for the same result. The rename is private to each method, so the callers, such as the one passing selMarket into getMarketFileName, stay as they are. In clearFromCaller, the str local is dead, so I drop it and leave the clearListQ(1) call alone.

I also need to check that nothing in either method body still refers to selMarket after the rename, because a leftover reference would stop the build. The same cleanup goes through the sibling classes: a dead marketUsing alias, a double assignment to dt.marketValType where the second overwrites the first, unused locals, and an unused Iterator import. There is no behaviour to pin down with new tests. A clean build and unchanged market directory and file-name results for EURO, LOND and a US market should be enough, including dayIndex values on either side of 18100.